CustomCodeBuilder no longer compiles against the current project-config and archive APIs. It still reaches for general settings to get the short name and compression level. It also builds the installed-archive link file through a helper that is no longer where the code expects it. The build of user.jar and of installed-archive links needs to work again, with the same behaviour: the same prefixed IDs, the same compression level and the same link timestamps.

Right now the ID-qualifying method returns the bare id when the item's context equals the current one. Otherwise it prefixes the id with the other context's short name, which it reads from getGeneralSettings(). The user.jar step creates a ZipArchive using the project's general-settings compression level, then calls ArchiveBuilder.addDirectory and finishes the archive. The installed-archive branch asks ArchiveBuilder.createLinkFile for a timestamped link file. Elsewhere in the codebase, callers such as MediaSetCompiler, Pack200Packer and MediaFileBuilder now read these settings through getTemplates(). So the accessor this class uses is probably gone, or at least inconsistent with everything else.

The fix follows the same pattern as the sibling classes. I switch the short-name and compression-level reads to getTemplates(), keeping the same arguments, including getShortName(true). I also add an explicit import for com.install4j.archive.ArchiveBuilder, because addDirectory is called on it and other callers import it from that package. Link-file creation moves to PathUtil.createTimestampedFile with the same four arguments: the 1, the null, the installed file's lastModified and the output directory. PathUtil's import, and whether its signature matches, still need a look.

These calls are only renames, so behaviour should not change. A test should build a project with custom code and check three things. Foreign-context IDs still carry the "shortName:" prefix and local ones stay bare. user.jar appears in the output directory and is compressed at the configured level. Each replaced installed archive gets an ".i4jlnk" node whose file carries the source archive's timestamp.